Some local variable names in NewsDialogActivity are unclear or misleading. The intent that opens MainAppActivity is called `mintent`. The random header-image index is called `blueYellowRed`, which describes colours rather than what the value is. The intent in the static `start` helper is a bare `i`. These names make the dialog harder to read and maintain. They should be renamed to say what each value is, and behaviour must stay exactly the same.

At present the button case builds an Intent for MainAppActivity in a variable named `mintent`, adds the "fromwhere" extra with the value "fromNewsDialog", starts the activity, logs the analytics event and finishes. In `setupContent`, `new Random().nextInt(3)` picks an index from 0 to 2 into `topImgArs`. That index is stored in `blueYellowRed`, a name that reads as if it encodes the image colours when it is only an index. The static `start` method uses `i` for an Intent that gets FLAG_ACTIVITY_NEW_TASK. I will rename these to `intent`, `imageIndex` and `intent`. The same kind of cleanup is going into WeatherDialogActivity, SearchCityActivity, WidgetFactory and ForecastAdapter, and WeatherDialogActivity's `start` will use the same `intent` name.

This is a rename only, with no change to logic. I will not restructure anything, for example by pulling out a helper for the MainAppActivity launch, because that would go beyond a rename. Each variable is local to its own method: the button case, `setupContent` and `start`. So reusing the name `intent` in two places causes no clash. I should still check that no `intent` field or parameter is shadowed in the click handler's scope. The behaviour a test would pin down stays the same: the extra key and value, the NEW_TASK flag, the analytics event names, and an image index that stays within 0 to 2.